The image-drawing class carries dead weight that makes it harder to read and maintain. A static pos_y field is shared by every instance and reset by the header drawing. Nothing uses it, yet it suggests state leaks across images rendered at the same time. There are also leftover debug blocks keyed to specific feature names, locals that are never read, and a no-op averaging step in the wiggle code. I want this clutter gone, with the rendered output exactly the same, so the drawing logic is easier to follow and holds no misleading shared state.

The class extends BufferedImage and draws tracks through a set of private helpers. A static int pos_y is set to 30 at the end of draw_header. The only readers I find are show_custom_wiggle and show_multi_wig, which copy it into a local track_start_pos_y. Neither method reads that local again, because layout runs on a local offset and on pos_rect. So the static field is written and copied, but it has no effect on any pixel. Being static, it is shared by every instance, and anyone reading the code would suspect that concurrent renders affect one another. Removing it, along with the two locals copied from it and the assignment in draw_header, fixes that misreading. The field has package visibility, so before deleting it I still need to search the rest of the project for other references. Nothing else is meant to change, so any hit would have to be dealt with rather than ignored.

draw_header casts its Graphics to Graphics2D only to pass it to draw_strip, which takes a plain Graphics. The cast does nothing useful, so I pass g straight through. I also update the comment so it no longer mentions pos_y. The 30-pixel header height in pos_rect stays the same.

In the wiggle-reading loop, num_wigs is set to 1, and after the loop previous_wig.value is divided by it before the final draw_wig call. As far as I can tell it is never incremented, so the division is by 1 and changes nothing. I could turn it into a real running average instead. That would change the drawn bar heights, though, and this task is about cleanup only, so I drop the variable and the division. If it turns out to be referenced inside the loop body, the build will fail and show me. The final draw_wig call, including the table_no choice between transparency and no transparency, stays as it is.

draw_bed has two debug blocks keyed to hard-coded feature names ("RMND1.aApr07" and "ESR1.gApr07"). One assigns an unused int and the other an unused String, probably left over as places to hang a breakpoint. Both go. In the same method, three tooltip branches each build a RectText in a local named tectText and then add it to MouseOver. Constructing it inline in the add call is equivalent and reads better. The rectangles and their y positions, heights of 14, 8 or yy_width, and the bed1.name text stay exactly the same.

In the scale-drawing helper, y_start is just a copy of offset. Using offset directly in drawString and drawLine keeps the same coordinates.

Every edit here should leave the output bit-for-bit the same. The useful test renders a fixed genome region that has a strip, chromosome loci, a custom wiggle, a multi-wig track and bed features with blocks, and compares the pixels and the MouseOver rectangle list against output saved before the change. A second check renders two images one after the other, or on separate threads, and confirms each matches its single-render output, since shared static state was the main worry. Feature names that used to hit the debug branches should render the same as any other feature.